The parameter names in LanguageDownloader's retry listener call the first argument of the download callbacks a "target id". That value is really the id of the processor that reports the event, so the name misleads readers. The callbacks should be renamed so the code says what the argument is, with no change in behaviour.

The retry target in LanguageDownloader implements IDownloadingTarget. It names the first argument aTargetId in onProgress, onUnknownProgress, onError and onFinished. Only onError does any work: it ignores that argument and calls LanguageDownloadRetry.toNextStep(aId). The others are empty. Post-processors are keyed by their own id (UnpackProcessor looks up its params with getId()), so the integer these callbacks receive is probably a processor id, not a target id. I am renaming the parameter to aProcessorId in every override so the class agrees with that meaning. This is part of a wider cleanup that also swaps magic numbers for ErrorInfo constants and gives locals clearer names.

The bodies use the argument nowhere, so the rename cannot change behaviour. Java overrides do not depend on parameter names, so other implementers and the interface compile either way. I still need to check whether the interface declaration and other implementers use the same naming, so everything stays consistent. No new test is needed. The existing download and retry behaviour, including onError moving to the next retry step, should simply still pass.